The dialog factory class no longer matches the rest of the codebase. Other screens now apply the shared font-size styling by calling buildFontSize() directly on a dialog builder. This class still passes each builder into buildFontSize as an argument, and that style is probably no longer supported. Kotlin callers also expect to reach the singleton with DialogGlobal.getInstance(), as they already do with MaterialDialogHelper, but only the `instance` property exists. Please bring the class in line so it builds and callers can use getInstance(). Every dialog must keep its current content, buttons, icons and font sizing.

Every public method in DialogGlobal builds a MaterialDialog the same way. It either asks MaterialDialogHelper.instance for a preset builder (error, notify, decision, custom file select) or chains a builder by hand with positive and negative callbacks and an icon. It then passes that builder to buildFontSize(...) as a plain argument and returns the result. debug is the exception: it calls show() itself, while the other methods leave showing to the caller. Across the fragments I am touching in parallel, the call sites already use buildFontSize() as an extension on the builder, for example in CreateDealFragment and CreateInventoryFragment. So the function-argument form here is probably what breaks, and I should convert this file to match rather than keep two styles.

The conversion is mechanical but needs care where an expression is involved. In the content overload of dialogError, the builder comes from an if/else: a null content gives the cannot-connect-with-server message, otherwise the passed string is used. I will wrap that whole if-expression in parentheses and call buildFontSize() on the result, so both branches are styled. Without the parentheses the extension call would bind only to the else block. The same applies to the long helper calls: wrapping the helper call in parentheses before calling .buildFontSize() keeps things readable across line breaks and avoids binding to the wrong subexpression. Where a local builder variable already exists, such as decisionRemoveImage or dialogDeleteExpense, I can call the extension on it directly.

I do not want to change any observable text or behaviour here. The responseCode overload still prints the generic message followed by the code, or an empty string when the code is null, inside the same template. debug still falls back to "-" for a null displayString and still shows immediately. Titles, string resources, colours, callbacks and icon resources stay as they are. The comment that callers must call show() on the returned dialogs also stays true.

For the accessor, Kotlin callers want DialogGlobal.getInstance(), which mirrors how MaterialDialogHelper.getInstance() is used elsewhere. The companion already has a lazily initialised `instance` property backed by the Holder object. On the JVM, that property's getter is already named getInstance. A companion function named getInstance() would therefore clash on signature. I will keep the Kotlin-visible name getInstance() and give it a different JVM name, instanceOf, via @JvmName. The function just returns `instance`, so the single lazy Holder-backed object stays the only source, and concurrent first calls still share it. The alternative, renaming or removing the property, would break existing `instance` users, so I am adding rather than replacing.

Other files need the same treatment. CreateInventoryFragment and CreateDealFragment already get the extension form, and probably more screens still use the argument form. Any Java code that reached the singleton through the property getter keeps that route. The new function appears to Java only as instanceOf. I still need to check whether Java callers exist that should switch.

For tests, I want to pin down a few things. Each factory method returns a dialog with the font-size styling applied, including both branches of dialogError(context, content). A null content yields the cannot-connect-with-server message. A null displayString in debug shows "-". Finally, DialogGlobal.getInstance() returns the same object as DialogGlobal.instance across repeated and concurrent calls.